The page-scroll animation lambda is typed against opaque placeholder types: an unclear host type, an unclear scroll scope type, and a helper called cha.a. Readers can't tell it drives a Compose pager. Make it use the real Compose pager state, scroll scope and animation APIs so it is readable and type-correct.

AnimateScrollLambda holds a host of type hv7 and its invoke takes a scope parameter of type sd9. It computes the target position through host.h(targetIndex), then animates the remaining distance from 0 to totalScrollAmount with no initial velocity by calling cha.a. From how they are used, hv7 is probably PagerState, sd9 is ScrollScope, and cha.a is Compose's animate(initialValue, targetValue, initialVelocity, …). I'll switch the host to PagerState, the scope to ScrollScope and the call to animate, and import them from androidx.compose.foundation.pager, foundation.gestures and animation.core.

I'll leave the logic and argument order alone. oz5 and lt stay as they are for now. Its callers constructing this class with hv7 need a look, as does whether host.h really exists on PagerState or should become a named method. A test should scroll to a target page and confirm it settles at the expected page and offset.